On the ringtone management screen, and in the fragment version of it, the call row works but the message and alarm rows do not reliably carry their current ringtone. Their ringtone is attached to the label text rather than to the row, so anything that reads it from the row finds nothing. The screen also crashes when loading the colour ringtone fails and nothing comes back. Separately, the fragment's list does not refresh when the colour-manage state changes. I want all three rows to expose their ringtone the same way, a failed load to be ignored quietly, and the list to stay current.

Today `ManageActivity` sets the call ringtone with a plain `callView.setTag(callRingtone)`. For the message and alarm slots it calls `messageTxt.setTag` and `alarmTxt.setTag`, which put the ringtone on the text labels rather than on `messageView` and `alarmView`. `ManageFragment` has the same mismatch: `music2` and `music4` get the tag while `callView` gets ringtone1. Any click or lookup code that asks the row view for its ringtone gets null for message and alarm. The unkeyed tag slot is also easy for other code to overwrite. So I will store each ringtone on the row view under its own id key: `R.id.select_music1`, `select_music2` and `select_music3` for call, message and alarm. The change is the same in both classes. I still need to check that every `getTag` reader uses the matching keyed form, because an unkeyed `getTag()` will now return whatever else is there.

The crash is in the `actionLoad` branch. `RingtoneRemoteData.loadToneList` probably returns null when the request fails, and the code calls `setDurationSeconds` on the result right away. I will wrap the duration update, `RingtonePrefs.setColorRingtone` and the `uiHandler` message 20 in a null check. When the load fails nothing is saved and no UI refresh is sent. The prefs keep their previous colour ringtone, which is better than writing null into them. I considered catching the exception instead, but an explicit check with a short comment states the intent more clearly.

Some calls here also need to follow other code. `NetworkUtil.init` becomes `NetworkUtil.ensureDir`, and `RingtoneDatabase.updateRingtone`/`insertRingtone` become `updateRecord`/`insertRecord`. These look like renames in those helpers, so I need to confirm the signatures still take the same arguments, including the `(int)` size and the trailing 1. The logic stays as it is: update first, and insert only when the update touches zero rows. In `ManageReceiver`, the `com.zaltatro.android.color_manage_state` action should also call `notifyDataSetChanged` on the fragment's adapter. I should check that whoever registers that receiver includes this action in its filter.

For tests, I would pin down that after a refresh each of the three row views returns its ringtone under its key, and that the text labels no longer carry it. A null from `loadToneList` should leave the prefs unchanged, cause no crash and send no message 20. Sending the color_manage_state broadcast should notify the adapter.